The pixel buffer for tinted glyph atlases in the bitmap font renderer is still requested through the old `Gc` helper, while the rest of the project now gets buffers from `App`. That leaves two entry points doing one job. Buffer allocation should go through a single place so that memory handling stays consistent and the old helper can go away.

When `BitmapFont` has no cached tinted atlas for the lookup key in `colorCache`, it asks `Gc.allocate` for an int array of width times height, reads the atlas RGB into it, rewrites each pixel with the requested colour and the alpha taken from the blue channel, and caches the result. Allocation is now being moved to `App`, probably as part of folding the `Gc` helper into it, so this call has to follow. I keep the same size argument and assume `App.allocate` returns an array at least that long. The later code relies on exactly `pLength` entries and on the `getRGB` offset and scanlength matching the atlas width, so I still need to check that the new method has the same contract as the old one, including any reuse or zeroing of buffers.

Only the call site changes. The tinting loop and the caching are left as they are. Other callers of `Gc.allocate` elsewhere in the project have to move too, or the old helper cannot be removed. For a test, I would draw text in a colour that is not yet cached and check two things: that the tinted atlas pixels carry that RGB with the alpha taken from the atlas blue channel, and that a second request for the same colour returns the cached image.